The clock display in the time module shows wrong values in two places. After a session runs past midnight, the "how long playing" timer shows negative hours, minutes and seconds instead of continuing to count up. The 12-hour clock also shows "0" for the midnight hour instead of 12, so 00:15 reads as 0:15 AM. Both should read like a normal clock: the elapsed time stays positive across midnight, and hours run from 1 to 12.

In draw(), the elapsed time is Duration.between(j, now), and both are LocalTime values. A LocalTime has no date, so once the wall clock wraps past midnight, now is earlier than j and the duration is negative. Every field of the formatted string then comes out negative. The 12-hour string keeps the hour unchanged unless it is greater than 12, so hour 0 prints as 0 and hour 12 prints as 12. Only the midnight case is wrong there.

For the elapsed time, the smallest fix is to add a day when the duration is negative. That keeps j as a LocalTime. The alternative is to store the start as an Instant or a LocalDateTime, which would also handle sessions longer than 24 hours. It means changing where j is declared and assigned, though, and a day-wrap correction covers the realistic case. One limit to accept: a session longer than a full day still wraps. For the hour, using getHour()%12 and mapping 0 to 12 gives 12 for both 0 and 12, and 3 for 15. The AM/PM check on getHour() >= 12 is already right.

While I'm here, the comments should match the new behaviour. The string still calls LocalTime.now() several times, so it could read different instants right at a minute boundary. That is a separate issue and I'm leaving it. A test should pin down a few cases. A start of 23:59:50 with a now of 00:00:05 should give 00:00:15. Hour 0 should render as 12 AM, hour 12 as 12 PM, and hour 15 as 3 PM.